The home screen test checks only that choosing the resources tab in the bottom navigation starts a screen pointing at the resources URI. It never confirms that this screen actually loads and shows the "Resources" title. That check is wanted so that a break in loading or rendering the resources screen is caught.

Right now, after `bar.setSelectedItemId(4)`, the test pulls the next started activity from the home shadow and asserts only its "extras:uri" extra against `server.getBaseUri() + "screens/resources"`. The intent is then thrown away. A resources screen that fails to fetch or parse, or that comes up with the wrong title, would still pass. I want to keep that intent in a local and launch it, so the test covers the real navigation result and not just the address it carries.

The test base already offers `openScreen`, which takes an activity class and an intent. I'll call it with `ScreenActivity.class` and the captured intent, then assert that `getScreen().title` equals "Resources". That reuses the existing helper instead of building a second launch path. The test server probably already serves a resources screen with that title, but I still need to check that. The URI assertion stays in place, and the later steps that select item 3 and idle the looper are left alone.